The bridge class that exposes native calls to page JavaScript is hard to read and partly misleading. The parameters of the message-popup entry points have names that do not match what the values are: the title popup's first argument is called a URL, and several integers are called type, repeat or id. There are also typos, such as "titile", "recyle" and the web view's setRecylable setter, plus vague local names and needless temporaries. I want the names to describe the real values and the typos fixed, with no change in behaviour. Script-facing method names and argument order must stay as they are.

The bridge methods are called by page script by name, with arguments passed by position, so what matters to callers is the method name and the order of its arguments. Parameter names only help the people maintaining this code, and right now several of them mislead. ppy_title_message takes (url, message, comment, type, category, repeat, id) and passes them in that order to TitleMessageTask. That task's constructor labels them title, message, button, type, x, y and duration, so the two files disagree about what each slot means. What the values actually are comes from where they end up: MessagePopup.showTitleMessage. Following them there, the slots are title, image URL, text, link URL, hide timeout, gravity and scale. ppy_message has the same kind of problem: url, content, title, repeat, type and id should be imageUrl, text, url, hideTimeout, gravity and scale.

The cause is simply names that never matched the values. The fix is to rename and not reorder. Reordering the parameters so they "look right" would silently break every script that calls ppy_message or ppy_title_message, because those calls are positional. So I keep every slot where it is and only relabel it. I do the same in TitleMessageTask's fields and constructor so the bridge, the task and the popup call all use one vocabulary. MessageTask probably needs the same treatment for its constructor, and I still need to check what MessagePopup's own parameter names are.

The typo fixes are mechanical. progressDlgShow_msg_ gets title in place of titile. switchRecyclable_ gets recyclable in place of recyle. The call inside it becomes setRecyclable, which means the setter on the web view class has to be renamed as well, along with any other callers; I need to search the project for setRecylable so nothing is left calling the old name. The bridge method switchRecyclable_ keeps its exact name, because script calls it by that name.

A few local tidy-ups go along with this, and none of them affects results. In ajaxGet_convert_, the SocialManager instance variable is used only once, so I inline it into one chained call. In db_scope_query_arguments_, the JsonArray is first set to null and then assigned right after the query, so I declare and create it in one step. In listLocalScores_name_, the single-letter array becomes rows. The alongside cleanups of the other runnable tasks (ToastTask, ToastWithImageTask, TrackEventTask, TrackPageViewTask) and the ZongLauncher parameter are in the same spirit: the tasks' constructor parameters get real names in place of str, str2 and i, and the ZongLauncher parameter appId becomes dataJson.

The main edge case is ordering. Any rename that makes a reader assume a different order is exactly the risk here, so for each popup path I compare the bridge signature, the task constructor and the showTitleMessage call argument by argument. The other thing to watch is ajaxGet_convert_. The inlined chain must keep calling createLocalRefHtml with the same four arguments, the literal true included, and only when ret is non-null and convert is greater than zero.

Because nothing should behave differently, compiling cleanly is the first check. A useful test would call ppy_title_message with distinct values in each slot, run the task, and assert that showTitleMessage receives them in the same order. A similar test would cover ppy_message. Beyond that, the JSON from listLocalScores_name_ and from db_scope_query_arguments_ should come out the same as before for the same inputs, and switchRecyclable_ should still set the flag to true exactly when its argument is greater than zero.